The view binding classes for the delete-account screens hardcode raw integer resource ids for the layout they inflate and for each child view they look up. These numbers are unreadable and break silently whenever the resource table is regenerated and ids shift. The bindings should refer to layouts and views by their resource names, so they stay correct across resource changes and a reader can tell which view each lookup targets.

Right now FragDeleteAccountBinding inflates layout 2131558768 and, in bind, looks up bottomTip, btnSubmit, etInput, tvInputCount and titleBar by literal ids such as 2131362415 and 2131364004. Nothing ties those numbers to a layout or view name except the variable names beside them. The values come from the generated R class and are only stable until resources are added or reordered. After that, a lookup could return null and fail with a missing-id error, or match a different view in the same layout. I will reference R.layout.frag_delete_account and the matching R.id constants (bottom_tip, btn_submit, et_input, tv_input_count, title_bar_2), which means importing com.renmeto.videochat.R. I am replacing each number with its named constant and keeping the lookup order and the missingId break flow. The title bar's id name, title_bar_2, doesn't match its field name, and it is unclear why. I keep the name that matches the existing value.

The same cleanup goes into the sibling bindings: the reason and tips fragments, the resume-account activity, and the picture indicator. Several of them share ids with this file. For example, btn_submit serves as tvInputCount in the reason layout, and findChildViewById only searches under rootView. So the shared values are fine, but each named constant must equal the old literal exactly. A test should inflate each layout and check that bind succeeds and each field has the expected view type. The build should also confirm every referenced R constant exists.